The view-binding classes for the phone book friend adapter, and other adapters and fragments, look up required views through an unclear helper, butterknife.a.b.b. That name tells a reader nothing. The bindings should call Butter Knife's readable public lookup by its real name, so the code is clear and consistent.

Right now the PhoneBookFriendAdapter$AddFriendViewHolder_ViewBinding constructor fills tvName, tvPhoneNumber and btnAddFriend by calling butterknife.a.b.b. The arguments are the source view, the id, a "field '...'" description and the expected class (TextView or ButtonAddFriend). The call's shape matches a required, typed view lookup, but the name hides that. I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, description strings and target types, so binding behaviour should not change. The existing comment about which ids item_phone_book_friend must contain stays accurate.

The same rename has to go through every sibling binding that still calls the old helper. That includes the invite, add-all and chat holders, the curator and tag adapters, the merchant adapter, the collection bindings, and the featured-category and user-likes fragments. The collection bindings call Utils.b through an import, so I'll rename those calls to Utils.findRequiredViewAsType too. There are probably more bindings than these, so I still need to search the project for any remaining callers of the short name. A test that inflates item_phone_book_friend and binds it should find each field set and typed correctly. It should also find that a missing id still raises the same required-view error.